When a user marks a place in a trip as visited, the follow-up after the visit should come from a proper dialog attached to the trip screen. Today it goes through a separate helper. The visit flow should behave consistently and stay tied to the fragment that started it.

Right now, the background task in TripActivityFragment finishes in onPostExecute. If isVisited is true, it calls ActivityNavigator.getInstance() and then hands getChildFragmentManager() and the place id to TripVisitHelper.onPoiVisited. It calls refreshPages() either way. I want the visited follow-up to live in a dialog class of its own. Its newInstance should take the same fragment manager and id, so it probably shows itself on that manager. Keeping the child fragment manager means the dialog stays owned by this fragment rather than the activity.

The condition does not change: nothing appears when the visit fails, and the pages still refresh in both cases. The ActivityNavigator.getInstance() call stays. Its purpose here is unclear, so I won't touch it. Any other callers of TripVisitHelper still need a look before it goes away. A test should check three things: a dialog for the right id appears on the child manager when isVisited is true, nothing appears when it is false, and refreshPages runs in both cases.